The dialogue list misbehaves once rows are reused. A row whose source is not below its title can still show the badge left from an earlier item. A row with a source can keep its completed value and label hidden after showing a blank-source item. The adapter also claims its ids are stable, though they are just row positions. Its inflater is shared by every instance, tied to whichever activity bound first. Each row should show only its own item's state.

`DialogueAdapter` keeps its `LayoutInflater` in a static field, built from the first adapter's activity. Every later instance, even one in a different activity, reuses that inflater. That can hold an old activity alive and inflate rows against the wrong context. `getItemId` returns the position, yet `hasStableIds` returns true, so the list is told ids survive data changes when they don't. In binding, the badge is set only when the source is blank or parses below the title; otherwise the image is never touched. The completed text is set from the source even when the source is blank, while the blank branch probably hides it and its label. A reused row therefore keeps whatever an earlier item left in it.

I'll make the inflater an instance field, still created lazily from this adapter's activity. I could give items real stable ids instead of flipping `hasStableIds`, but I'm not sure every item carries a unique key, so reporting false is the honest fix. In binding, every branch must write its view: clear the image in the non-badge case and set `completed` and `completedTxt` back to visible for a non-blank source. The parse-failure path still only toasts, and the blank source still short-circuits. `HomeVisitAdapter`, `TargetAdapter` and the static toolbar title in `ChantActivity` share these faults and need the same treatment. Tests should pin these down. A row bound with source "3", title "5" and then rebound with "7", "5" ends with no drawable. A blank source followed by a non-blank one leaves both completed views visible. `hasStableIds` is false.